The grid screens (search results, categories, history, exclusive/favourites) reach their host activity through `getLifecycleActivity()`. That is probably not an accessor these support-library grid fragments actually provide. The fragments need to use the normal host-activity accessor so they build and behave as before. Opening a series, updating header text and thumbnails, reading the stored token and posting results back to the UI thread should all keep working.

Every place in these fragments that needs the host activity calls `getLifecycleActivity()`. In `SearchResultFragment` that covers building the `SeriesActivity` intent, calling `finish()` and looking up `R.id.series_title`. The other grid fragments use it the same way for Glide, `getSharedPreferences("UserProfile", ...)` and `runOnUiThread`. The name is unclear and is probably not a member of `VerticalGridSupportFragment` or its Fragment base, so these calls likely fail to resolve. `getActivity()` is the standard accessor and has the same meaning here. I could use `requireActivity()` instead, but that changes failure behaviour from a null return to an exception. Swapping to `getActivity()` keeps the semantics identical, so I'll do that uniformly across every fragment that uses the old name.

Edge cases stay as they are. `findViewById(R.id.series_title)` still needs the host layout to contain that view. The OkHttp callbacks in the history and exclusive fragments can still run after detach, when `getActivity()` may be null; that needs a separate look. A test should check that the project builds. Clicking a `Series` should start `SeriesActivity` with the `id` extra and finish the host. Selecting a series should update the title view.